The activity detail screen still makes its requests and loads its cover image through the app.net HttpClient and ImageLoader wrappers and their DisplayOptions helper. The other detail screens use those same wrappers, but the method names differ from screen to screen. These screens are being moved onto the shared Volley-based network layer, and this one must come along.

The screen's behaviour should not change. It should still load the detail, check whether the user has joined, fetch the join list and submit a join, and still show the placeholder when an image is loading or fails. Its pending requests must still be cancelled when the screen is destroyed.

Today the screen makes four POST requests: detail (code 123), check_join (124), join_list (125) and join (126). Each goes through HttpClient.post with an anonymous HttpClient.ResponseListener that overrides onResponse and onError. Each call ends with .execute(this), and onDestroy calls HttpClient.cancelRequests(this). The first image is drawn with ImageLoader.getInstance().display and DisplayOptions.of, using R.drawable.color_b as both the default and the error drawable, sized to imageWidth and imageHeight. The sibling detail screens each call these wrappers differently: enqueue, request, cancelAll, and DisplayOptions.build or create from different packages. That drift is what I want to end by putting every screen on one layer.

The target is com.pm.happylife.network. HttpLoaderForPost.post takes the same arguments: URL, params, response class, request code, listener and the boolean flag. Its ResponseListener names the callbacks onGetResponseSuccess and onGetResponseError, and HttpLoaderForPost.cancelRequest(this) cancels by tag. Since post returns a request object, I tag it with setTag(this) in place of execute(this). I keep the bodies of every callback exactly as they are: the request-code and instanceof checks, the progressDialog dismissal, showNoData, and the loadDetail() fallback when check_join fails. Only the method names around them change.

For the image, I use Volley directly: HttpLoader.getImageLoader().get(url, ImageLoader.getImageListener(view, R.drawable.color_b, R.drawable.color_b), imageWidth, imageHeight). That keeps the same placeholder, error drawable and size limits. The Volley class is also called ImageLoader, so the app.net ImageLoader import has to go, or the names clash. The DisplayOptions import goes too. I could write a small shim that keeps the old HttpClient signatures, but that would keep the very indirection the other screens are dropping. Calling the shared layer directly matches what is happening across the sibling activities.

One thing I need to confirm in HttpLoaderForPost.post is whether it adds the request to the queue itself. With execute gone, nothing else starts it. If post only builds the request, these calls would silently never run. I also need to confirm that cancelRequest matches on the same tag object that setTag sets. The tag is set in the same synchronous statement, right after post returns, so a response cannot be delivered before the tag is in place. Cancellation in onDestroy will therefore still cover every request this screen starts. I also have to keep the order in onDestroy: the WebView is destroyed, then requests are cancelled, then ButterKnife unbinds, so no callback touches views that are gone.

Nothing else in this file depends on the old wrappers, as far as these calls go. The remaining screens that import app.net.HttpClient need the same treatment. The app.net classes can probably only be deleted once nothing references them, which still needs a project-wide search.

A test should check four things. Each of the four request codes reaches the success path and updates the UI as before. A network failure on check_join still falls back to loading the detail. Finishing the activity while a request is in flight produces no callback. The cover image shows the color_b placeholder and then the loaded bitmap within the given bounds.